Across the app's activities and background tasks, the success check on network responses compares the stored status against a bare literal 200. The success condition should be stated through the standard HTTP OK constant, so every call site reads the same and means the same thing.

In the forum activity's onPostExecute, success is decided by Forum.get("Status_Http").equals(String.valueOf(200)). The status is kept as text in the result map, which is why the number is turned into a string before comparing. Only a status of 200 leads to parsing Content_Http as JSON and then reading "result". The literal 200 is a magic number, and the same check is repeated in GetMe, CallHistory, LiveChat, MainActivity, the profile activity and both menu activities. I swap it for HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import.

I keep the string comparison rather than parsing Status_Http into an integer. That keeps behaviour identical. A parse step would add its own failure path for odd or empty values, and it would spread into every call site. String.valueOf(HTTP_OK) yields "200", so nothing changes at runtime.

There is a null-handling quirk: some call sites check Status_Http for null and this one does not. It is out of scope here. LiveChat, which is in the same change, still needs its import checked. A test should pin down that a "200" status still takes the JSON path and that any other status still takes the existing error path.